The cart API takes its callback as the last argument of syncCartList, getLocalCartList and requestShopProInfo. Other trade APIs such as BillApi's bill and rate-detail calls also take a trailing list of nested result types. Code written against that convention cannot call these three cart methods. Each should also accept that trailing list of types, and null should be allowed. This gives callers one calling shape across the SDK, and cart listing and shop-promotion lookups should behave as they do today.

Right now syncCartList, getLocalCartList and requestShopProInfo in CartApi end with an ExtendableCallback. getLocalCartList builds its params from extraParams plus offlineItems and hands them to ExtendableRequest.get against getnewofflinecart. BillApi's getRateDetail is taking a List<Type> nestTypes and forwarding it to getAddRateDetail instead of passing null. The cart calls are the odd ones out, so callers that pass a list of nested types after the callback do not compile against them.

I'm changing the three signatures in place to take a trailing List<Type> subTs, and adding the java.lang.reflect.Type and java.util.List imports. I'm not adding overloads next to the old forms. BillApi replaces its signature rather than keeping two, and a single entry point per call keeps callers from drifting between shapes. The request bodies stay as they are: getLocalCartList still calls ExtendableRequest.get with the same URL, params and callback, and doesn't forward subTs anywhere. Whether the other two forward it needs a look. Null has to be a valid value, since callers without nested types will pass that.

Every existing caller of these three methods has to gain the extra argument. Those call sites probably live in the app's cart and shop code, so I need to sweep them. In TradeSdkJobsTest, the cart-listing helper now passes null after its callback and should still get back MGNCartListData. That pins down that passing null leaves listing unchanged. The new bill test uses the same null convention on getBillInfo, and it checks that a bill of cart skus reaches the order list.